The Robolectric tests that hand a coroutine scope to Koin can leave coroutines running after teardown. Those coroutines then reach Koin after stopKoin and fail or break later tests. Teardown should make sure the test's coroutines have finished before Koin is stopped.

In GroupsScreenTest, tearDown calls vm.onDispose(), then stopKoin(), and only after that scope.cancel(). So the scope's coroutines are still alive when Koin goes away. Even in tests that cancel first, cancel() only asks for cancellation and returns at once. A coroutine on Dispatchers.IO, or one waiting on the main looper, can still resume and call get() against a stopped Koin. The fix has two parts. Teardown has to cancel the scope before stopKoin, and it has to wait until the scope's job has actually completed.

I don't want to use runBlocking { job.join() } here. Some of these coroutines probably need the paused Robolectric main looper to make progress, and join would deadlock against it. Instead, a shared helper in the app package cancels the scope and then loops, checking job.isCompleted. Between checks it idles the main looper and sleeps briefly, giving up after 500 rounds, about 5 s. A scope that never completes therefore cannot hang the suite. The other Koin-backed tests (ReminderTest, SyncManagerTest, DataModuleTest, PlannerTest, GroupsViewModelTest, AuthViewModelTest) should switch to the helper as well, with the call placed before stopKoin. AppStartTest fetches its scope from Koin itself. What the change must guarantee is that no stray coroutine fails after stopKoin.